When linking Firebase sync, a failure while checking whether a remote database already exists is treated as "no database". The app then carries on down the create-new path, which can overwrite or fork data. The failure should instead be reported to the user and the account left unlinked. Separately, the "set this device as master" prompt currently appears for devices that are already master. It should appear only for devices that are not master.

The existence-check task's doInBackground wraps the Firebase call in a try. On FbxException it prints the stack trace and falls through to return false. So onPostExecute, while authentication is still in progress, cannot tell an error apart from "database doesn't exist" and takes the create-new branch. Since the return type is the boxed Boolean, I'll return null on the exception path and keep true/false for real answers. In onPostExecute I check for null before unboxing. On null I call unlinked(), show CroutonUtils.showAlert with R.string.err_link_failed, and return. The null check also keeps `if (result)` from throwing on unboxing. This beats adding a separate error field, and the stale comment needs updating to match. I should confirm that err_link_failed exists in the string resources.

In promptSetDeviceAsMaster the condition is inverted: it shows DIALOG_PROMPT_SET_AS_MASTER when isDeviceMaster() is true. I'll negate it. Tests should cover three things: an FbxException during the check unlinks and alerts without creating a database, a false result still creates one, and the prompt appears only for non-master devices.